On the scan screen, tapping the camera preview does nothing. Users who hold a barcode close or at an odd angle have to wait for continuous auto focus to settle. A tap on the preview should trigger an immediate focus pass, and users who turn touch to focus off should keep today's behaviour.

CameraManager already runs a continuous auto focus loop. Judging by the names, focusHandler probably posts focusRunnable, which calls autoFocus, and autoFocusCallback probably schedules the next pass. Nothing lets the UI ask for a pass on demand, so a tap has no effect. I'll add a synchronized method that runs only when the camera is open, the preview is running and the "preferences_touch_focus" preference is on (default true). It removes any pending focusRunnable and then calls camera.autoFocus with the same autoFocusCallback. Reusing that callback means the loop picks up again from this pass, and removing the pending runnable avoids two overlapping autoFocus calls. I'd rather do this than start a separate focus path with its own callback.

CaptureFragment needs a click listener on the preview SurfaceView that calls the new method, with a guard for a null cameraManager. The preference also needs an entry in the settings screen, which still needs checking. A test should pin down three things: a tap while previewing calls autoFocus exactly once, the pending runnable is cleared, and nothing happens when the camera is closed, the preview is stopped or the preference is off.